The dispatch methods in the `recharge` module's ModuleMethod dispatcher (the apply0–apply4 and match0–match4 methods) are harder to read than they should be. Each one copies `method.selector` into a throwaway local before switching. Several cases alias `this.$main` into a local named `form` that is used only once. match0 returns a variable that is always zero. dispatchGenericEvent wraps a plain boolean comparison in a ClassCastException handler that can never fire. The catch parameter has an awkward name. I want this code simplified so it can be reviewed and maintained easily, with behavior unchanged.

The dispatcher overrides apply0 through apply4 and match0 through match4 on ModuleMethod. Every one of them starts by copying `method.selector` into an int `i` and then switches on `i`. That local is never read again, so switching on `method.selector` directly reads the same field once and leaves control flow the same.

match0 also declares `int j = 0`. In the part of the method I'm working on, its only use is `return j` after setting `context.proc` and `context.pc` for the matched selectors. Before I inline it I need to confirm nothing in the long case list between selectors 17 and 270 assigns `j`. If that holds, returning the literal 0 makes the meaning obvious: a match code of zero, meaning the call is accepted.

In apply1, apply2 and apply4, several cases start with `recharge form = this.$main;` and call `form.something(...)` once after the argument casts. The alias does nothing, and other cases in the same methods already call `this.$main.addToComponents(...)` and `this.$main.getSimpleName(arg)` directly. Calling through `this.$main` everywhere makes the cases consistent. One detail matters here. The alias is taken before the casts, and `this.$main` will now be read after them. The casts are local and do not touch `$main`, so the field value is the same at either point. The WrongType exceptions still carry the same names and argument positions, so error reporting does not change.

The dispatchGenericEvent case (selector 15) computes `notAlreadyHandled = arg3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison cannot throw ClassCastException, so that handler is dead. Any value that is not the FALSE singleton is treated as true, which matches Scheme truthiness, and I keep that unchanged. I am not adding a type check, because match4 is where argument shape is validated, and tightening it here would change semantics.

The catch blocks at the ends of apply1, apply2 and apply4 name their parameter `undeclared$`. I am renaming it to `thrown` for readability only; it is still passed straight to `rethrow$`. apply0 and apply3 declare `throws Throwable` and have no such wrapper, so I leave them alone.

This touches only method-local names and expressions, so no other file needs edits. Reflection or generated callers might depend on `apply*`/`match*` signatures or on `$main`, but none of those change. A test should exercise one selector per arity and check that results are identical. It should confirm that match0 returns 0 for a listed selector, such as 17, and delegates to super otherwise. It should check that a wrong-typed Symbol argument to selector 4 still yields WrongType naming "lookup-in-form-environment" at position 1. For selector 15, it should pass a non-Boolean third argument and confirm it is treated as true and not rejected.